Permutation crossover and mutation can produce invalid or wrong offspring. During crossover, a relocated value can be written even when that value is already in the child, which duplicates it inside the permutation. The swap mutation reads and writes positions inside a permutation group as if they were raw variable indices, so it touches the wrong variables whenever the group does not start at the first variable. The variable mutation also ends by overwriting the value it just chose with an odd normal draw. Offspring should remain valid permutations, and mutations should change only what they intend to change.

In the crossover fill step, a variable takes relocate[var.getID()] whenever the entry is greater than 0 and locSet says the position is free. Nothing checks whether that value is already in the child, so a value from parent 1's segment can appear twice. I am adding a check against valueSet, indexed by the relocated value, so the write is skipped when the value is already placed. The position then stays empty. I still need to look at whether later code fills any position left unset this way. If it does not, that gap needs its own fix.

In the swap mutation, pos1 and pos2 come from draws bounded by the group size. They are positions inside the group, but the code passes them straight to getVariableValue and setVariableValue. That is only correct when the group starts at the first variable. The fix maps each position through a PermutationIterator over optQuestDef.permutationGroup.get(g) before reading or writing. The reading code already has an iter, so it only needs the mapping. The swapping code needs its own iterator built from the same group. The comment about variable indices also needs correcting to say positions. The group-of-1 case still leaves both positions at 0 and the two values equal.

At the end of the bounded-variable mutation, a normal draw is taken with the old value as the mean and a "stddev" that is really the midpoint of the bounds. The result overwrites whatever the branches above assigned, including the center value. I am removing that tail rather than fixing the spread, because the branches already decide the new value. Removing it also drops one getNextNormal call, so seeded runs will draw a different random sequence. Tests should check three things: crossover never yields duplicate values, a swap in a group that starts partway through the variables changes exactly the two intended variables, and the center-reset branch leaves (upper-lower)/2+lower.